Callers that fire off a background use case currently have to import its run helper from a separate package and chain scheduler setup through a generic compose step. This reads inconsistently across call sites. We want a single, clearly named way to run a use case and apply the app's schedulers. That keeps fire-and-forget call sites, such as the application restart, uniform and easy to follow.

Right now the lifecycle controller imports runTransformer from the usecase package. It calls it on restartApplicationUsecase and passes AppSchedulers2 into compose before subscribing. The result goes to ignoreDisposable, so the restart cannot be cancelled once it is subscribed. The cookie cleaner follows a similar pattern: it calls execute and then compose with AppSchedulers2. Treating the scheduler object as a transformer through compose hides what that step is for. I want a dedicated applySchedulers call, and I want runTransformer to come from app.domain next to AppSchedulers2. A scheduler-specific call says exactly what happens at each call site.

This is a rename and relocation, so the threading and subscription behaviour should stay the same. The restart should still run on whatever AppSchedulers2 configures, and its disposable should still be dropped. Any other file that imports usecase.runTransformer, or uses compose(AppSchedulers2), probably needs the same update, and I still need to search for those. A test should confirm that applySchedulers subscribes and observes on the same schedulers that compose did.